The fan-feed helper no longer compiles against the reworked shared models and event helpers. The post bean now uses author- and media-oriented field names, and the feed bean, the macro parameter map and the pending-event store have moved or been renamed. The helper needs to build against these, with the same behaviour as before: post parsing, hide-list filtering, blocked-user masking, sticker and mention macros, collapsed-text caching and IAP revenue logging. Nothing visible to users should change. The aim is to keep the feed screens and purchase analytics working through the model cleanup.

Right now the helper writes and reads the old field names on FanFeedBean: postId, userId, displayName, userIcon, photo, superstarCount, selfSuperstarCount and expanded. It imports ExtraParams and FeedBean from their old packages, fills macro maps through ExtraParams.add, and reads queued analytics parameters through PendingEvents.get and PendingEvents.events. The new FanFeedBean has none of those names. It has id, authorId, authorName, authorAvatar, mediaUrl, starCount, myStars and showingTranslation. So every place that touches the bean, and every import, has to follow.

The mapping is mostly one-to-one. In the parse routine the post id goes to b.id and the member profile id goes to authorId. The display name goes to authorName, the user icon to authorAvatar, and the metadata "photo" string to mediaUrl. The positive superstar count goes to starCount, and getSelfSuperstarCount goes to myStars. The hide-list loop, the blocked-user check and the routine that collects post ids all have to read id or authorId in place of the old names. I'm keeping the `superstarCount > 0` guard as it is, so zero or negative counts still leave the bean's default. The commentCount guard also stays untouched.

The one rename that needs thought is expanded becoming showingTranslation. The truncation code picks setExpandedTruncatedText or setTruncatedText based on that flag. In the new bean those setters fill translatedCollapsed and originalCollapsed, so the flag really is about which text variant is showing. Switching the condition to showingTranslation keeps each state with its own cached collapsed text, as the existing comment describes. I'd rather follow the bean's meaning than add a compatibility alias called expanded that would keep the confusion alive.

For the macro maps I'm moving from add to put. ExtraParams now comes from a different package, and the mention branch already calls macroMap.put, which suggests put is the map's normal insert. The sticker map uses three different keys and the mention map uses three more, so there are no duplicate keys where add and put might behave differently. I still need to check that the moved ExtraParams serialises nested maps for macroArguments the same way, because the "${MACRO}" message depends on it.

In the revenue logger, PendingEvents becomes EventFactory, with get and a pendingEvents map. The order stays the same: "IAP" is logged and removed first, "RevenueIAP" is read, and "RevenueIAP" is removed only after logRevenue. The comment about both entries needing to be present, and billId needing to be stored as a Long, stays accurate as long as whatever fills EventFactory still stores billId as a Long. That is probably the case, but it needs a look at the call sites that queue these events. The FeedBean import now points to fan.platform.android.app.model. Other users of the old packages probably need the same move, since the old classes appear to be gone.

A test should parse a sample post and check id, authorId, authorName, authorAvatar, mediaUrl, starCount and myStars. It should also check that a zero superstar count leaves starCount at its default. It should confirm that hidden ids are filtered and that the collected post ids match bean.id. The sticker and mention macro maps should still carry type, value and the id keys. The collapsed text should land in translatedCollapsed only when showingTranslation is true.